The static field in SYVERIOUpdateProxy that holds the update implementation is named syveRioUpdate. The capital R in the middle breaks the word and does not match how the product name is written elsewhere. The same odd casing appears in a local variable in the help utilities. I want these identifiers renamed to a consistent lowercase "syverio" form so the code reads cleanly and searches for the name turn up every use. Behaviour must stay exactly the same.

SYVERIOUpdateProxy keeps one private static SYVERIOUpdate field. Its static initializer fills it by loading com.syverio.update.SYVERIOUpdateImpl through reflection, but only if the new instance is a SYVERIOUpdate. The public methods init, startExecuteUpdate, startExecuteFullUpdate and hasUpdate each do nothing when the field is null and pass the call through otherwise. getAgent returns the field itself. The only problem is the field's name, syveRioUpdate, whose mid-word capital R matches neither SYVERIO in type names nor lowercase syverio in package names.

Since the field is private, renaming it to syverioUpdate only touches this class: the assignment in the static block, the null checks and calls in the four delegating methods, and the return in getAgent. No public signature changes, so callers and reflection on the implementation class are unaffected. The only risk is missing a reference, and the compiler will catch that. I could keep the old name and just add a comment, but that leaves searches for "syverio" incomplete. In XGHelpUtils.isContainFile the local syveRioFile has the same casing, so I rename it to syverioFile there too. Its logic stays as it is.

This is a pure rename, so no new test is needed. Any existing checks that init and the update methods do nothing when the implementation class is missing, and delegate when it is present, should still pass unchanged.